The 供求信息 article test in the news editor needs to check two things it misses today. First, 预览 pressed before an 有效期 is chosen must be refused with 请选择有效期, and nothing may be stored. Second, once the article is published, 编辑 from 我的发布 must reopen it with its chosen 有效期 still shown. The flow helpers cannot express either case. Publishing always picks the area and previews in one step. The 我的发布 → row → 编辑 walk exists only inline in one management test. Both checks guard recent fixes from regressing.

Right now the NewsFlow helper publishInBund does the whole tail of publishing in one call. It taps reLlAddress, picks 上海市/黄浦区/外滩街道, goes back, then previews and publishes once the review screen closes. A test that wants to press 预览 at a bad moment, with 有效期 still its hint, cannot get between those steps. So I'll split it into pickBund and previewAndPublish, and keep publishInBund as their composition so existing callers don't change. WriteArticleTest then calls pickBund and taps rePreview itself. It waits for the 请选择有效期 toast and asserts that the news state lacks the title. Next it picks 1个月 on the reLlTime sheet and calls previewAndPublish. The rePreview tap is debounced by wall clock for 1 s, so the test has to sleep past that, or the second preview is silently dropped.

For the second check, opening a post for editing from 我的发布 lives inline in ManagePostsTest. It taps the tab, waits for the title in the list, taps the row, hits tv_edit in the latest popup, settles, asserts NewReleaseActivity, and waits for reHeadTitle to show the title. I'll lift that into editMyPost(driver, mine, tab, title), which returns the editor. That way both tests share it, and ManagePostsTest no longer needs its NewReleaseActivity import. I'll scroll to the tab before tapping it, because rb_localLife may be off-screen. I'll compare the title with contentEquals on the TextView so the helper doesn't rely on an EditText. ManagePostsTest still reads the row afterwards for its (来自移动端) check, and that works because the list keeps its rows.

The new test should pin down the refusal: the toast text, and no stored article. It should also pin down the round trip: after going back to the portal, 编辑 under rb_localLife shows retvTime as 1个月.